Every payment entry point in the recharge, order-pay and parking-pay screens repeats the same boilerplate. Each one starts a raw thread, does a blocking charge-server POST, and posts the result back through the fragment's handler with nested anonymous Runnables. This makes the payment code noisy and error-prone to copy. I want one shared way to make an asynchronous charge-server POST and receive its result on the handler's thread, with behaviour unchanged.

Right now weixinPay and aliPay in WalletRechargeFragment each spin up a new Thread, call the blocking HttpUtil.httpPost(action, params), then mHandler.post a Runnable that calls onWeixinResult or onAliResult. OrderPayFragment and StopPayFrg (aliPay, weixin, tonglianPay) have the same pattern, and in OrderPayFragment params has to be declared final just so the anonymous classes can capture it. The cause is simply that HttpUtil only offers a synchronous call, so every caller writes its own threading.

I'll add an overload of httpPost taking a Handler and a small single-method callback interface. The overload does the worker thread plus handler.post internally, and each call site becomes one line with a method reference like this::onAliResult. I prefer this to an AsyncTask or an executor because it keeps exactly the current semantics: a fresh thread per request, with the callback delivered on the given handler. The final modifiers become unnecessary. The callback still runs even if the request returns null or an error string, as before, so the on*Result methods keep handling that. Lambdas and method references need Java 8 language support in the build, which I should confirm. A test should check that the callback receives the synchronous result and runs on the handler's looper, not the worker thread.